In SpriteMakerTree.makeSprite, the index of the first shadow element is a bare literal 1, written in two places: the SpriteShadowSeparate construction and the row check that adds the "shadow_" prefix. Both should use one shared value so they cannot drift apart.

Today makeSprite builds a SpriteShadowSeparate with the argument 1, which marks index 1 as the first element against the shadow. Later, the row loop gives every row with j >= 1 the "shadow_" prefix, which is how row 1 becomes "shadow_bullet". The two 1s mean the same thing, but nothing ties them together. If someone edits one and not the other, the sprite's shadow boundary and the element names stop matching. The comments repeat the literal as well.

I'll replace both uses with VECTOR_SHADOW_DEFAULT_INDEX. The class implements several interfaces, and the name suggests one of them is meant to hold this value, so the constant should probably sit there. I still need to confirm that it exists and equals 1. If it does, the row check stays j >= 1 in effect, with elementsSheetRowCount still 2. Behaviour should not change. A test should check that row 0 is named without the prefix, that row 1 is named "shadow_bullet", and that the sprite's first shadow index matches.